The search query coroutine calls its SearchViewModel reference `model`, and the static `SearchViewModel.search` helper names its parameter `model` as well. Elsewhere a view model is usually called `viewModel`, so `model` reads like a data model and makes these branches harder to follow. Rename it consistently to `viewModel` in both places. Behaviour must stay exactly the same.

Today `SearchQueryCoroutine` takes the view model as a private constructor property named `model` and picks a branch by `variant`. In branch 0, on the first launch it clears `initialLoad` and calls `reset()`. Otherwise it reads the first value of `prefs.searchHistory` and returns if the query is shorter than 3 characters. If not, it sets `queryState` and `lastQuery` and calls the static `SearchViewModel.search`. Branch 1 edits the data store on the IO dispatcher. The else branch copies a non-empty stored query into `queryState`. None of this logic needs to change. The problem is only the name `model`, which hides that these are view-model calls. The static `search` helper in `SearchViewModel`'s companion uses `model` too, so I rename its parameter in the same step to keep the two consistent.

The property is private, so renaming it inside this class affects nothing else. The companion function's parameter name could matter to Kotlin callers that use named arguments, so I should search for `search(model =` before renaming. Java callers of the `@JvmStatic` form do not depend on parameter names. No test should need new assertions. The existing tests should still confirm that a short query is ignored, that `lastQuery` is set before the search runs, and that an empty stored query leaves `queryState` unchanged.